Several activities that show lists of coupons, addresses and payment details keep the list behind their adapter in a field called mListBaens. The name is a misspelling of "beans", and it is repeated in every one of these screens. That makes the code harder to read and search. The backing list should have a plain, correctly spelled name that is the same in all of them. Behaviour must not change.

In this activity, mListBaens is the list that CouponCenterAdapter is built on. The switch_rule_btn handler flips an item's visibility through it. getStoreCoupons clears it and refills it in place, and the redraw comes later in success(1). The field works. Only its name is wrong, and the same misspelled name is copied into CouponListActivity, SelectCouponActivity, SelectAddressActivity and OrdersPayDetailsActivity, so all of them should be fixed together. I'll use mList, since these fields are just the adapter's backing list and each class already holds only one such list. A more specific name per screen would be longer without making anything clearer.

This is only a rename. The adapter and the activity must keep sharing the same list object, and nothing may start reassigning it. The clear-and-addAll pattern stays as it is, because the comments elsewhere warn that a new list would detach it from the adapter. The field is private, so references should all sit inside each class. Still, I need to search the project for any leftover mListBaens, including in files outside these activities, and check that the build compiles. No new tests are needed. The existing behaviour to check by hand is that toggling rules, selecting a coupon and refresh/load-more still update the list as they do now.